The ad wrappers report the same lifecycle events to the upstream listener under different callback names: one adapter reports "shown" or "closing" one way, and the next adapter uses another name. In this reward video wrapper, a reward failure also arrives through the same general error callback that other adapters use for load failures, so the app cannot tell the two apart. Every adapter should report show, close-start, reward failure and show failure through one shared set of callbacks. That lets apps handle all networks with one listener.

Right now the reward video wrapper calls `onShow` when the ad is displayed. On close it calls `onAdClose`, then records the flag from `ActivityTracker2.isSamePosition()`, then calls `onAdClosed`. When the reward check fails, it casts to `AdListener2` and calls `onError(IdNameItem)`. When showing fails, a plain listener gets `onShowFailed`, while an `AdListener2` gets `onShowError`.

Other adapters are moving to a common vocabulary: `onAdShow`, `onAdCloseStart`, `onVideoComplete` and `onError`. In `ReflectiveAdLoader` and `RewardVideoAdController`, `onError(IdNameItem)` on `AdListener2` now means a load or request error. Leaving the reward-failure branch on that callback would make a failed reward look like a load error upstream. So that branch gets its own `onRewardFailed` callback. The plain-listener show failure falls back to the no-argument `onError()`, the same fallback the other adapters use. I could keep the old names as aliases in the listener interfaces, but that keeps the divergence alive. Renaming the call sites is cleaner.

The null checks, the `instanceof AdListener2` branch with `onShowError`, and the close ordering all stay as they are: close-start, then the statistics flag, then `onAdClosed`. The listener interfaces probably need to declare `onAdShow`, `onAdCloseStart` and `onRewardFailed`. Those declarations, the remaining adapters and any upstream implementations still need a look.

A test should use a mock listener and check these points:
- Display fires `onAdShow` exactly once.
- Close fires `onAdCloseStart` before `onAdClosed`.
- A reward failure reaches `onRewardFailed` with the amount and name, and does not reach `onError`.
- A show failure reaches `onError()` on a plain listener and `onShowError` on an `AdListener2`.